When a user first sets a vault PIN, the login dialog should not offer a "forgot password" link, because there is no existing vault whose PIN could have been forgotten. The link should stay hidden on the first screen, after the PIN is entered, and when the confirmation PIN does not match. In that last case the wrong-PIN hint must be visible on screen.

In the vault PIN setup flow, VaultLoginFullScreenDialog shows hintView, passwordField, the keypad and continueButton. It also has forgotPasswordLink and wrongPasswordHint. When the confirmation PIN differs, the dialog sets wrongPasswordHint to fc_vault_wrong_pin_confirm_hint. The forgot-password link probably shares a layout or visibility toggle with the wrong-password hint, so it can appear during first-time setup, where it makes no sense. The fix belongs in the dialog code, which still needs a look. Whatever toggles visibility for a failed login should only reveal the link when an existing vault is being unlocked, not while a new PIN is being chosen or confirmed.

The tests should pin down three states. Initially the link is not shown. At the checkbox step, neither the link nor the wrong-password hint is shown. After a mismatched confirmation, wrongPasswordHint is actually on screen, checked with DirectoryChooserFragmentTest.onScreen, and the link is still hidden. Checking with isShown rather than the visibility flag matters, because a parent container could hide either view. The unlock path for an existing vault should keep showing the link after a wrong PIN. That deserves its own check if it isn't already covered.